The subway QR screen no longer compiles: the shared toolbar and the full-width outline button it uses have had their callback parameters renamed, and this screen still passes the old names. It should build again, with map navigation and the "return to main" action working as before.

ShowSubwayQrContent passes four things to its toolbar: mapTint, showBackIcon = false, onRightIconClick, which opens AttoSubwayDialogDestination, and onMapClick, which navigates to SubwayMapScreenDestination. Its CompactOutlineFillWidthBtn takes onBtnClick. That handler checks networkStatus and navigates to "offline_mode_screen" when the device is not Connected. The shared components now use different callback names across the app: other screens move to onBackClick, onClick and clickHandler. So these call sites no longer match. The fix is to rename the arguments, not to write local wrappers or add old-name overloads that would keep both names alive.

For the button, onBtnClick becomes onClick and the try block stays exactly as it is. For the toolbar, onMapClick is gone, so the map navigation moves to onBackClick. That pairing needs a look: showBackIcon is false, and I need to confirm the component still wires that slot to the map icon. Otherwise the tap might do nothing, or the wrong element might open the map. A test should tap the map icon and expect SubwayMapScreenDestination. It should also tap the return button with and without a connection and check the offline and online routes.